The record we keep for each port mapping reads like a device status report. Its accessors are getStatusCode, isSecure, isCached and getName. Worse, "enabled" actually decides whether a mapping is added or deleted, and "cached" is what gets passed on as the mapping's enabled flag. Anyone reading the code that syncs mappings to a new connection is misled. Please expose the record in port-mapping terms: getPort, isTcp, isAdd, isEnabled and getDescription. Existing mappings must keep behaving exactly as they do now.

Today DeviceStatus holds statusCode, secure, enabled, cached and name. The constructor takes them in the order (statusCode, secure, cached, enabled, name). PortMapper uses isEnabled() to choose between addPortMapping and deletePortMapping. It then passes isCached() into the slot addPortMapping treats as the mapping's enabled state. PortMappingList matches entries on statusCode and secure. So the data is right, but every name describes something else. The worst case is "enabled", which means "add", and "cached", which means "enabled".

I want to keep the constructor's positional contract. Mapping the old parameters onto the new meanings gives (port, tcp, enabled, add, description): the old cached slot becomes enabled and the old enabled slot becomes add. That means existing constructor calls probably need no argument reordering, only a look. Reordering the parameters to follow the field order would quietly swap the two booleans at every call site, so I avoid it and document the order in the Javadoc instead. I'm leaving the class name alone for now, since renaming it would touch every user for no behavioural gain.

PortMapper and PortMappingList switch to getPort, isTcp, isAdd, isEnabled and getDescription, and I update their comments to match. Any other caller of the old getters still needs a look, because it will fail to compile otherwise. Tests should check that the constructor arguments land in the right accessors. They should check that findMapping matches only on port and TCP flag, ignoring description, add and enabled. They should also check that a new connection adds mappings marked add, passing isEnabled through, and deletes the rest.